The sound-listener callbacks in the vocabulary study screen call their AssetFileDescriptor parameter `player`, and the local list of clips is `players`. The class already has a `player` field that actually plays sounds, so reading `player.close()` next to `player.playSounds(...)` is confusing. The names should say what each thing is, consistently with the other screens, and behaviour must not change.

In this activity, soundPlayFinished, soundPlayFailed and soundWillBePlayed each take an AssetFileDescriptor named `player`. soundPlayFinished closes it. In the play routine, an ArrayList<AssetFileDescriptor> named `players` collects currentPlayFile and is passed to the `player.playSounds(..., 100, 0, true)` call, where `player` is the real playback object. One word therefore means two different things. In the callbacks the parameter shadows the field, so `player.close()` looks like it shuts down the player when it only closes one clip's descriptor.

I'll rename the parameter and the list to `sound` and `sounds`. That matches the names I'm giving the same callbacks in the MP3 menu screen and the clip list in the test screen. Renaming the field instead would touch more code and drift from those screens. Every use of each name has to change together. In particular, `player.playSounds` must keep pointing at the field, and only its argument changes to `sounds`. No logic changes: the finished callback still closes the descriptor, and the failed callback stays empty, as it is today. A test only needs to confirm that playback and descriptor closing work as they did before.